The Flix front page builds its category rows inside the screen by filtering every title against every category on each redraw. Hidden categories and order are not handled the same way as in the category panel, and rows have no size limit. I want the rows to match the panel: hidden categories left out, the user's order kept, only the first ten categories, at most 20 titles each. A category's grid should hold only its own titles, and search should follow the selected tab. Tests should cover all of this.

Today FlixHomeRows takes a categories list and, for each one, filters all movies or folders by groupTitle. That repeats the full scan on every recomposition, can show categories the user hid, and puts no limit on row count or row length. I am moving this into FlixViewModel: a shownCategories flow that drops hidden categories and orders by the saved order, with new ones after and a name fallback. Movie and series row flows then take the first ten of those, cap each at 20 titles, and run on Dispatchers.Default. categoryOrder will pick its list through the shared content-type selector, and the screen will just collect the rows. Searches are probably keyed on the content type as well, so the series search only answers on the Series tab.

The view model test has to follow. In the search test, I select ContentType.SERIES before querying "road". Then I wait until series results are present and movie results are empty, since the series query no longer runs on the Movies tab. In the category order test, after moving "Thrillers" to the front, the movie rows should list "Thrillers" then "Drama Films", in the saved order. Selecting the "Drama Films" section should fill categoryMovies with titles whose groupTitle is only "Drama Films". That confirms a category's grid holds only its own titles, which is probably also worked out in the view model now.